The Robolectric tests still run under a plain Application because the manifest's app class used to be left out of the build. Now that it builds, the tests should run under the app's real application, so that they exercise the startup the app actually uses.

LayoutBindingsTest pins `application = Application::class` in its @Config. Its comment explains why: MeriApp, the manifest's application, is not in the build yet. So Robolectric creates a bare android.app.Application, and the layout bindings are inflated without whatever setup the real application class does. The @Config also sets instrumentedPackages for org.oscim, so that VTM's MapView skips its native library, and it adds the ShadowGLMatrix shadow. Both of those still apply. I drop only the application override, and the Application import goes with it. Robolectric then falls back to the manifest's application by default.

The same override sits in other test classes, such as SearchTableTest and BackendServerTest, and it should go from them too. The comment above @Config still says MeriApp is not in the build. It is now stale and probably needs rewording as well. The test should still inflate every binding under the real application. If the app's startup touches something Robolectric can't provide, that failure belongs there and should not be masked.